Some names in the application's Dagger module are misleading. The interstitial binding method is called a "toggle" even though it binds `InterstitialConfig`. The provider for the "AllUsedImageUrlStoreImpl" SharedPreferences is named after a template store. Both should be renamed to match what they provide, so the wiring reads correctly.

In `ApplicationModule`, the `@Binds` method `bindInterstitialToggle` takes an `InterstitialConfigImpl` parameter named `interstitialToggle` and returns `InterstitialConfig`. The `@Named("AllUsedImageUrlStoreImpl")` provider opens the "all_used_image_urls" preferences file, but it is named `provideAllUsedTemplateStoreSharedPreferences`. That name probably survives from an earlier copy of a template store provider. Neither name matches what the method actually returns, and that makes the graph harder to follow. I'm renaming both to `bindInterstitialConfig`, with parameter `interstitialConfig`, and `provideAllUsedImageUrlStoreSharedPreferences`.

Behaviour must not change. The `@Named` qualifier, the `@Singleton` scope and the "all_used_image_urls" file name all stay as they are, so existing stored data is still found. Renaming a `@Provides` method changes the name of its generated factory. The component code and any tests that reference the old factory name still need a look, though they probably regenerate on the next build. For a test, I'd check that the named SharedPreferences still resolves to the same file and that `InterstitialConfig` still resolves to `InterstitialConfigImpl`.